Small readability cleanups are wanted in the SDK entry class. One string concatenation is split into literal pieces for no reason, and a couple of query methods assign a parsed result to a local only to return it on the next line. The aim is simpler code with identical behaviour.

In setApiHost, TOKEN_URL is built by joining "/api" and "/oauth2/token" as two separate literals. That adds noise and hides the full path at a glance. Merging them into one "/api/oauth2/token" literal gives exactly the same string. In the artist wordbook query and the search.all query, the parsed ArtistBook and SearchSummaryResult go into a local that is returned at once. Returning the EntityParser result directly says the same thing with less code. The other file gets the same treatment: its prefs-name builder joins "boas", ":" and "user_auth" separately and then returns through a temporary.

None of this should change behaviour. The URL stays byte-identical, and the invalid-response path still returns null. I am deliberately not refactoring further, such as pulling out a shared helper for the repeated parse-if-valid pattern, so the change stays trivially reviewable. A test that is worth keeping should assert that after setApiHost, TOKEN_URL equals "https://" + host + "/api/oauth2/token".